The terminal-binding view contract no longer fits the screens that implement it. Its fields are declared as Kotlin properties and its dialog method has a name the views don't provide. Implementations and the presenter therefore fail to line up. The contract's inputs should be plain accessor methods, and the dialog hook should use the name for opening the product-fee screen, so everything lines up.

Right now `TerminalBindingContract.View` exposes merType, productType, termSerialNos, mercNo, mobile, profitType, rateCode, settleType, isBound, merName and type as nullable `val`s, plus `showSettingsDialog()`. The presenter reads them as properties and calls `showMessage(msg = ...)`. The views probably implement these as explicit getter functions. A `val` doesn't line up with that, especially `isBound`, whose JVM getter would be `isBound()` rather than `getIsBound()`. I could instead rewrite every view to override properties. But `ProductBusinessContract` is being moved to `getX()` functions in the same way, and keeping the two contracts consistent is worth more. So I turn each property into a `fun getX(): String?` and rename the dialog method to `openProductFee()`.

`TerminalBindingPresenter` has to follow. Every read becomes a call, and the named argument becomes `message =`, which probably matches the base view's parameter; that still needs a look. The implementing views need checking too. Behaviour should not move. In `validateBindInput` the order of checks stays the same, and a non-blank mobile whose length isn't 11 still stops at "请输入正确的手机号！" before `checkPhone` runs.

Tests should pin three things down. Each missing field yields its own message. A 10-digit mobile hits the length message. A fully filled form ends in `openProductFee()`.